The city picker in checkout gets its cities through a shared callback object whose name, citySelectError, says nothing about what it does to the reply. That makes the load path hard to read and easy to break if that object's numbering changes. The picker should take the city items straight from the city list reply, with unchanged loading, content and error behaviour.

Right now CitySelectPresenter shows loading and subscribes to mobileApi.getCityList(). It maps the reply through RepositoryOperation.citySelectError, subscribes on io, observes on the main thread, and passes results to deliverCities, errors to logLoadError, and completion to showContentAfterLoad. RepositoryOperation is one class that switches on an internal type number, and its own comment warns that renumbering a constant sends it to a different branch. So what this mapping does depends on which case that number lands in, and the name suggests error handling rather than list extraction. I'd rather express the mapping directly. A small generic reply type with an items list, which Gson fills by reflection, lets me map with a getItems method reference. That is clearer than adding another numbered case to the shared class. getCityList's declared return type needs to carry City as the type argument, and I still need to check that in the API interface.

I'm also widening deliverCities and logLoadError to public and showContentAfterLoad to package-private, probably so tests or other callers can reach them. Behaviour should otherwise stay the same. Errors are only logged through Timber.d, and after an error the loading view stays visible because showContent runs only on completion. A reply with a missing items field would pass null to setCities, so that still needs a look. A test should pin down three things: a reply's items reach setCities, showContent runs only after completion, and an error neither delivers cities nor shows content.